In the effect list adapter, the branch that builds the top "like" row's view holder names its display metrics variable `dm3`, which tells a reader nothing. It should get a descriptive name so the preview-height calculation reads clearly. Behaviour must stay exactly the same.

In the case of `EffectListAdapter` that creates the `TopLikeViewHolder`, the code looks up `previewImage` and reads its layout params. It then takes the view's resource display metrics into a local called `dm3`. It sets the height to the smaller of `widthPixels` and `heightPixels` divided by 4.5, so the preview does not change size with orientation. The name `dm3` probably echoes the `holder3` numbering. It reads like a counter, not like what it holds, and the comment right above it talks about screen dimensions that the name does not suggest.

I'm renaming it to `metrics` and updating the one expression that uses it. I'm not pulling the calculation into a helper or renaming `holder3`. The goal is readability in this one spot, and the local is scoped to this branch, so nothing else in the file refers to it. The arithmetic, the 4.5f divisor and the int cast stay identical. Any existing test of the preview height, for example 1080x2340 giving 240 px, should still pass without edits.